The map's cluster-marker menu still imports ComposeRequest from the old compose package and calls messageViewModel.createComposeState. Both are out of step with the shared messaging utilities. Opening compose for a cluster's contacts should go through the same messaging API as the call-ended alert flows, so all compose entry points stay consistent.

In ClusterMarkerController, the menu action builds a ComposeRequest with MessagingDestination.MAP_LIST and an ArrayList of the cluster's contacts. It passes the result of messageViewModel.createComposeState to messageSender.navigateTo, along with ViewState.ComposeViewState and true. Elsewhere, the alert-callee flows now import ComposeRequest from com.milalia.eptt.android.util.messaging and hand it to messageViewModel.setMessagingContacts. This file still uses the older compose.ComposeRequest and createComposeState, so it diverges from those flows.

I'll switch the import to the messaging package and call setMessagingContacts in place of createComposeState. Its return value still goes as the third argument to navigateTo. I'll keep the ArrayList copy of the contacts, since the other callers also pass an arrayListOf. The destination stays MAP_LIST and the other navigateTo arguments stay as they are. It still needs a look whether setMessagingContacts returns what navigateTo expects. A test should check that choosing message on a cluster records the cluster's contacts with MAP_LIST and opens the compose view.